Three small defects in the X509Certificado class need fixing. The reported key size for DSA certificates is wrong. Reading CRL distribution points fails on certificates whose distribution point is absent or given as a relative name. Loading a certificate from a file leaves the file handle open. The goal is correct key sizes, tolerant CRL URL extraction, and no leaked file handles.

For DSA keys the code currently takes the key size from the bit length of the generator G. The conventional DSA key size is the length of the prime modulus P. G can be any value below P, so its bit length is unreliable. I will use getP() to match how RSA uses the modulus.

In the CRL distribution point loop, the code casts getDistributionPoint().getName() straight to GeneralNames. A DistributionPoint may have no distributionPoint field, which means a null dereference. The name may also be a nameRelativeToCRLIssuer, which is not GeneralNames and so throws a ClassCastException. Either failure aborts the whole extraction. I will skip such points and keep the full-name URIs from the rest, rather than fail the method.

loadFromFile opens a FileInputStream and never closes it. I will close it in a finally block with IOUtils.closeQuietly. That assumes IOUtils is already imported; the import still needs a look. Tests should pin down three things: a DSA certificate reports its P length, a certificate mixing relative and full distribution points still yields its URIs, and repeated file loads do not leak handles.